The cast screen no longer compiles against the current shared UI components and cast data model. Several shared composables and models now use different parameter names. Among them are the status placeholder's empty state, the confirm dialog, and the cast device and device-info types. Update the cast content and its preview fake devices to match, so the screen builds again with its behaviour unchanged.

CastContent builds an empty-list placeholder with StatusState.Empty(icon, title). It also shows the online-fallback prompt through ConfirmDialog using message and onDismiss. The preview list fakeCastDevices builds CastDeviceInfo with deviceId and info, and builds DeviceInfo with uuid and no baseUrl. The shared APIs have moved on. ConfirmDialog is now called with visible, msg, onCancel and onConfirm, the same way the settings and skin-store screens call it. StatusState.Empty takes text. CastDeviceInfo takes uuid and deviceInfo, and DeviceInfo takes id plus a required baseUrl. That leaves this file as a compile break, not a logic bug.

I'll just rename the arguments in place. I won't add adapters or default-argument shims in the shared components, because the other call sites are already being moved to the new names, and keeping two spellings alive would only add noise. The preview devices need a baseUrl. An empty string is enough, since nothing reaches the network from preview data. The dialog's meaning has to stay the same: cancel still sends DismissOnlineFallback, confirm still sends ConfirmOnlineFallback, and visibility still follows whether onlineFallbackPrompt is non-null. Other cast code that builds CastDeviceInfo or reads its fields probably needs the same renames, so that still needs a look. The main check is that the module compiles. It is also worth checking that the previews render and that the fallback dialog still routes both buttons to the right actions.